In the coin timer callback, the local variable holding the floating window's time TextView (R.id.time_tv) is named `awardText`. The name suggests award text rather than the countdown display. Rename it to reflect what it shows so the code reads correctly and future edits don't confuse it with award-related views.

The callback gets the floating window's view from FloatWindowManager and looks up R.id.time_tv into a local called `awardText`. Its only use in this method is in the branch that sets the text to the formatted remaining extra time, coinManager.formatTime(extraTime - extraProgress). So the variable is plainly the time display. The method is also full of award-related state: awardType, and awardDialogHolder, whose countdown is updated right beside it. A reader could easily think `awardText` belongs to the award dialog or shows an award amount. Naming it `timeText` matches the view id and its role.

This is a rename of a local only. The lookup, the cast and the setText call keep the same logic, so behaviour does not change. No other file refers to a method-local, so nothing outside this method needs updating. I only need to confirm that `timeText` doesn't shadow or clash with another name in this scope. No new test is needed beyond the existing build compiling.